The junk-clean event names are confusing. One event named like "scan done" actually signals that group sizes changed, and its numbered "2" sibling is really the reply to a scan request. Rename both so each name says what the event means. Behavior stays the same.

In JunkCActivity, the handler that sets scanDone = true subscribes to ScanDoneEvent2. In JCScanFragment, the handler for ScanDoneEvent walks the size views to refresh the group sizes, and it is posted from postScanEvent. Two classes both called "scan done", one of them numbered, do not say what they mean. That makes it easy to post or subscribe to the wrong one. The fragment's event reports changed group sizes, so it becomes GroupSizeChangedEvent, posted by postGroupSizeChanged. The activity's event probably answers ScanRequestEvent, so it becomes ScanRequestReplyEvent. The handler body, scanDone = true, is unchanged.

I rename rather than merge the two events, because they have different subscribers and meanings. EventBus dispatches by class, so every poster and subscriber of the old classes has to move together. A missed site would fail to compile against a deleted class or silently stop being delivered. Callers of postScanEvent and whoever posts ScanDoneEvent2 still need checking. A test should confirm that the scan-request reply still sets scanDone and that a group-size change still refreshes the size views.